XPanelItem exposes its wrapped view through an accessor with the unclear name getView3. That name tells readers nothing and invites confusion. The accessor should have the ordinary name getView, and every caller, including the XPanel adapter, should use it. Behaviour must stay exactly the same.

XPanelAdapter reaches the item's view through getView3 in three places. It does so in getItemViewType, where the view is stored in viewsByType under its type. It does so in the first-page setup, where item 0's view is added to firstPage at the bottom and centred horizontally. And it does so in typeOf, which uses the view's hashCode as the ViewType. The accessor only returns the stored view field, so a plain rename to getView changes nothing at runtime. Because typeOf still hashes the same object, view types and the viewsByType mapping stay stable.

I am renaming the method itself rather than adding a getView alias next to it, because two names for one getter would keep the confusion alive. Any getView3 caller outside this adapter then fails to compile, so I still need to search the project and update every one of them. A test should pin down that getView returns the view set on the item. It should also check that the adapter's view type equals that view's hashCode.